The conference client no longer lines up with the conference and state manager APIs after their recent cleanup. The mute listener hookup and the shared-screen callback need to match what those classes now expose, so the module builds and mute and screen-sharing updates still reach the state manager.

Inside its apply block, the client assigns a lambda to an onMuteListener property that forwards to stateManager.onConferenceMuted. The conference manager's public entry for this is the function setOnMuteListener, which now stores the callback in mediaManager.onMuted. There is probably no onMuteListener property left to assign, so I call setOnMuteListener with the same lambda. That keeps the manager as the only place that knows how the callback reaches mediaManager. The shared-screen listener passes the upstream id as a named argument userId. The state manager's onSharedScreen parameter is probably being renamed to match the comment about clearing the sharing user id, so the call has to use the new name.

Behaviour does not change. A null screenVideo must still clear the sharing id, because the safe-call chain still yields null. I still need to look at the state manager's signature and any other callers of onSharedScreen. A test should check two things: a mute change reaches onConferenceMuted with the right flag, and a null shared-screen update clears the stored sharing user id.